Every generated EMF package implementation in the wscore data model (Dotnet, Jso, Serialization, Message and the rest) carries its own copy of the same bootstrap code. Each has a static init guard, a registry lookup, a hand-off to the protocol package to build the whole model, once-only flags around content creation and initialization, and two identical private helpers for attributes and references. The copies drift easily and make each package hard to read. I want that shared behaviour in one place, with every package keeping only its own classes and features. Calling `init()` must behave exactly as it does today.

Today `DotnetPackageImpl` extends `EPackageImpl` directly and does its own lifecycle work. `init()` checks a static `isInited` flag. If the flag is set, it returns whatever the registry holds under `eNS_URI`. Otherwise it reuses a registered `DotnetPackageImpl` or constructs one, sets the flag, and calls `ProtocolPackageImpl.init()`, which builds the whole model, this package included. `createPackageContents` and `initializePackageContents` are public and each guarded by its own boolean. The two private helpers `a` and `r` wrap `initEAttribute` and `initEReference` with fixed flag patterns. The Jso, Serialization and Message packages contain the same block with only the type names changed.

The duplication is the problem. Any fix to ordering or guarding has to be applied to every package by hand. The helpers are private, so every package needs its own copy. I'll move all of this into a common abstract base in the protocol impl package. Each concrete package then extends that base and keeps only its `EClass` fields, its getters, and the two bodies that really differ, now as protected `createContents` and `initializeContents`. The base owns the once-only guards and the attribute and reference helpers. `initializeContents` probably still calls `a` and `r`, so the base has to expose them with the same signatures and the same argument ordering to `initEAttribute`/`initEReference`.

For `init()` I want a one-liner per package that passes the namespace URI, the package interface class and a constructor reference, for example `DotnetPackageImpl::new`. That reference works even though the constructor stays private, because it is created inside the class. I prefer this over a reflective lookup of the constructor. It keeps construction type-checked and avoids loosening constructor visibility. I also keep a static `init()` on each class rather than asking callers to go through a shared entry point, so existing callers of `DotnetPackage`'s init keep working unchanged.

The subtle part is the static `isInited` flag. It is per class today, and a single static field on the base would wrongly be shared by all packages. The generic helper probably needs to key its state by URI or class. It must keep the current order of events: look in the registry first and reuse an existing instance of the right type, otherwise construct one, mark this package as inited, and only then trigger the whole-model build. Setting the mark before the build is what stops the build from recursing back into this package's init. A second call must return the registered instance, cast to the interface.

Besides the four packages shown, every other package impl that copies this pattern has to move to the base the same way. In each one the imports of `EAttribute`, `EClassifier`, `EReference` and `EPackageImpl` become unused. `EPackage` stays only where something else in the file still refers to it, which is probably why Dotnet and Message keep it. I also need to check whether `ProtocolPackageImpl` itself calls the old public `createPackageContents`/`initializePackageContents` names. If it does, it must now go through whatever the base exposes.

Tests should check four things. Repeated `init()` calls return the same instance, and that instance is the one registered under `eNS_URI`. Content creation and initialization each run once, even when the whole-model build reaches a package from several directions. Feature indices and names match what they were before, with the right references on `dotNetProtocolConfigurationAliasEClass` and `dotNetProtocolConfigurationEClass`. Cross-package references resolve whichever package's `init()` is called first.